Tests that wait for a toast each lean on a helper in another test class (ToolsScreensTest.toast) or on a private copy of it, as AccountTest does. The copies differ: only one gives the app's window focus first. Waiting for a toast should be one shared capability of the app test driver, so every test behaves the same.

Right now SettingsMenuItemsTest calls ToolsScreensTest.toast for the "meta data sync started" and "ended" toasts. The ended toast is retried, and the third failure is rethrown. That helper gives the main window focus through a reflective windowFocusChanged call if it lacks it, because the app waits for focus before it shows a toast. It then polls with app.waitFor, idling the main looper 500 ms each round until app.toasted(text) holds. AccountTest carries its own private copy without the focus step, and TicketsAndInventoryTest probably has one as well. Test classes reaching into each other for helpers, with small behavioural differences between copies, is fragile.

I'll move this logic onto AppDriver as waitForToast, keeping the focus step so every caller gets it. Then I'll delete both static helpers and their now-unused shadowOf/Looper imports. Every call site switches over: ScreenResources, RfAndTx, ReportPdfExport, Tools, Account, TicketsAndInventory and this test. The retry loop stays as it is and now catches the AssertionError from waitForToast. The existing tests themselves pin down the behaviour.